In the manage-mode bottom bar, the delete button is wired to the view model's "long-click" listener even though delete is an ordinary tap, and select all uses a generic "click" listener. The names hide what each action does and invite miswiring. Each button should be bound to a listener named for its action.

At present ManagerBottomBinding.bind gives selectAll the view model's getClickListener() and gives deleteSelected getLongClickListener(). Both are set with setOnClickListener, so the long-click listener actually fires on a plain tap. The class comment even explains that delete goes to the "second (long-click)" listener. The behaviour probably works, but the names come from a generic two-listener view model and say nothing about what the buttons do. I want ManagerBottomViewModel to expose getSelectAllListener() and getDeleteListener(), and the binding to use them.

The null handling for the view model stays as it is: a null view model still clears both listeners. The accessors have to be renamed in ManagerBottomViewModel, and wherever it is built, probably a presenter or activity, has to pass its handlers under the new names. I will also fix the class comment. A test should check that tapping selectAll calls the select-all handler and tapping deleteSelected calls the delete handler, and that binding null clears both buttons.